Tapping "view my profile" on the Me tab, or a member on a team board or member list, opens the old user page. We want these entry points to open the newer user page so users get one consistent profile screen instead of the outdated one.

MeFragment's user entry currently calls UserActivity.start with the fragment context, and only when isOwner is false and the user is not a guest. It returns silently if there is no context, and shows login_first_hint when isOwner is true or the user is a guest. BoardFragment and TeamMemberFragment also navigate through UserActivity, passing a member's userId or null when the item isn't a TeamMembaerListVO. NewUserActivity is the screen we want, and its start is reached through its Companion. I'm swapping the import and the call in MeFragment to NewUserActivity.start(context ?: return) and leaving the guard, the early return and the hint message as they are.

For Kotlin callers to write NewUserActivity.start(context) and start(context, userId), NewUserActivity needs static start overloads that delegate to Companion.start, with the one-argument form passing a null userId. That keeps call sites short and means I don't have to reach into the Companion everywhere. In the same pass its follow button moves from ProfileActivity to ProfileV2Activity. A test should check that a non-owner, non-guest tap launches NewUserActivity with no userId, and that a guest still gets the login hint.